The bind-phone screen (the activity behind the "/app/squrabloginarouter/bindphone" route) no longer fits the rest of the login module. It still imports the old support-library annotations and a bind-phone contract from the old login contract package. It also overrides base-class and view-interface methods with unclear single-letter names and calls Dagger and utility entry points under names that do not match the current framework API. The screen should build and behave like the other migrated MVP activities: the same AndroidX annotations, contract layout, component wiring, status-bar handling and lifecycle callbacks. That way phone binding keeps working after the module-wide migration.

Right now the activity extends HBaseActivity and implements BindPhoneContract.BindPhoneView from com.quataro.langya.contract.login. It injects through BindPhoneComponent.builder(). It sets up the status bar in initStatusBar using ImmersionBar's h(false).p(true).l() chain. Its loading and finish callbacks are c(), d() and b(), and showMessage hands the text to ArmsUtils.b after a Preconditions null check. None of these names say what they do. They are also out of step with the sibling activities I am moving at the same time, such as CheckVCodeActivity and DakaSuccessActivity, which switch to the readable framework names. So the mismatch is in naming and package layout, not in behaviour. I want the method bodies to stay the same.

The plan is to line this file up with the same conventions as the others. I swap android.support.annotation for androidx.annotation. I take the contract from com.quataro.langya.mvp.contract and implement its View interface. I build the graph through DaggerBindPhoneComponent, the generated builder, instead of calling the component interface directly. The status-bar override becomes isImmersionEnabled, with fitsSystemWindows(false), statusBarDarkFont(true) and init(), and it still returns false. c and d become showLoading and hideLoading, and both stay empty as before. b becomes killMyself and still calls finish(). showMessage keeps its null check and goes to ArmsUtils.snackbarText. I could keep a local adapter layer that forwards the old short names, but that would leave this screen unlike every other activity, so I'm renaming directly.

The layout id changes from activity_bind_phone to activity_bind_phone_mvp. That resource has to exist, and it has to keep the ids the @BindView fields expect, such as iv_toolbar_left; this still needs a look. I also need to confirm that HBaseActivity really declares isImmersionEnabled and that the base interfaces now declare showLoading, hideLoading, killMyself and setupActivityComponent. If they don't, the @Override annotations will fail the build. BindPhonePresenter probably has to move to the new contract package too, and BindPhoneComponent has to be annotated so Dagger generates its builder.

A test, or at least a manual check, should confirm several things. The route still opens this screen. The component injects a non-null presenter. The migrated layout inflates with all bound views present. The status bar keeps dark icons without fitting system windows. A null message to showMessage still throws before anything is displayed. killMyself still closes the activity.